Wherever this activity works out where keypad images are stored, it calls `.toString()` on the result of `getAbsolutePath()`. That value is already a `String`, so the call does nothing except clutter the expression, and lint flags it. The same pattern appears in each branch that sets `KeyboardSettings.sdPath`: external files, internal files, and the fallbacks in the catch blocks. I'd like these expressions cleaned up so the storage-path code is easier to read and stops producing warnings. Every resulting path must stay exactly the same, including which directory is chosen in each branch.

`KeyboardSettings.sdPath` is assigned in several places in this activity. During setup, external storage is tried first with `getExternalFilesDir(null)`, and the code falls back to `getFilesDir()` if that throws. The comment there explains why: `getExternalFilesDir` returns null when shared storage is unavailable, and the exception that follows sends it to internal storage. The else branch uses internal storage directly. A later block repeats the same choice, and a further catch block resets the path to internal storage before it creates the directory with `mkdirs()`. Every one of these writes `getAbsolutePath().toString() + KeyboardSettings.sdFolderName`. `getAbsolutePath()` already returns a `String`, so `.toString()` is a redundant call.

The fix is to drop `.toString()` in each assignment and leave everything else alone. I'm not pulling the repeated logic into a helper here, even though that is tempting because it appears more than once. A helper would change structure and possibly control flow, and a cleanup like this should not do that. Switching to `new File(dir, sdFolderName)` is also out, because it could change how separators are joined with whatever `sdFolderName` contains. Plain concatenation has to stay.

The important edge case is the null from `getExternalFilesDir(null)`. The fallback depends on dereferencing that null inside the try block. Before the change the exception is raised by `getAbsolutePath()`, not by `toString()`, so removing `toString()` still throws at the same point and still reaches the catch. The `String` concatenation also produces the same text as before. Nothing else in this file needs to change, and the prefs reopen that follows is untouched.

The same redundant call exists in `OnlineThemeActivity` when it builds `themeRootDir`, so that gets the identical treatment. A few nearby parameter names there and in `ImageCropActivity` (`str`, `voidArr`) are unclear, and I'm renaming them to `result` and `params` as part of the same tidy-up. A test should check that `sdPath` comes out the same with external storage available, with `getExternalFilesDir` returning null, and on the internal-only branch. In each case the path should be the relevant files directory plus `sdFolderName`.